The ship AI needs two things from the settings class. One is a colour read from the settings JSON. The other is a hull mod spec looked up by its id. Neither is exposed today, so AI code has to reach into loaders itself. Headless AI battles and their tests depend on these lookups.

StarfarerSettings already wraps the settings JSON through getJson() and turns JSONException into runtime failures, for example around screenScale. The ship-AI code being brought in asks for colours by key, and it also resolves hull mod ids to specs. The latter matters now that HullVariantSpec exposes mod ids and ModEntry answers hasTag. So I'm adding getColor and getHullModSpec here rather than scattering JSON parsing and SpecStore calls through the AI.

For colours, I read a JSON array as [r, g, b, a], and alpha is optional, defaulting to 255 when the array has three entries. A missing key or a bad entry gets wrapped as a RuntimeException, the same way the rest of this class handles errors. For hull mods, I delegate to SpecStore.getSpec with ModEntry.class. I still need to check what that returns for an unknown id. A test should cover both a three-element and a four-element colour, and a lookup of a known hull mod id.